The serializable response and request models use short, unclear names for the serialization annotation and for the serializer's descriptor accessor (`g`, `pw.g`, `e()`). They should use the standard kotlinx.serialization names, so the models read clearly and match the library everywhere.

Today UserExperimentResponse carries the `@g` annotation imported from `serial.core`. Its serializer-path constructor checks `(seen1 & 3) != 3`, meaning both fields are required. When the check fails it passes the mask, the required bits and `UserExperimentResponseSerializer.INSTANCE.e()` to `b0_2.k`, then throws null. The names `g` and `e()` say nothing about what they are. In fact they are the `@Serializable` annotation and the serializer's `getDescriptor()`.

I am switching the import to `kotlinx.serialization.Serializable` and calling `getDescriptor()` by name. Renaming only this class would leave the models inconsistent. The same swap therefore goes across the sibling models: TaldeRelResponse, whose serializers array becomes a `KSerializer[]` built with `ArrayListSerializer`, plus Region, ChatRequest, Dashboard and others. The missing-field behaviour stays exactly as it is, including the same mask and the `throw null`, so nothing changes at runtime. A test should still pin down that decoding fails when either required bit is absent and succeeds when both are set.